After a login attempt in LanbevikLoginTask, the result toast ("登录成功", the server's message, or "登录失败") is supposed to appear and the task is supposed to finish. When it runs on a background thread, showing the toast fails, and the fallback path then blocks that thread for good. The worker that ran the login never returns, so anything queued after it stalls. The toast should still appear on any thread, and the task should finish normally afterward without holding on to the calling thread.

Right now each of the three toast sites (the success branch where rtn.code == 1, the other-result branch, and the outer failure catch) first tries Toast.makeText directly. When that throws because the current thread has no Looper, the catch calls Looper.prepare(), shows the toast again, and then calls Looper.loop(). Looper.loop() never returns unless someone quits that looper, and nothing here does. So the background thread that ran the login stays stuck forever, and a pooled executor loses a worker each time a login finishes off the main thread.

I'll keep the try-first shape, and in each catch post the toast to Handler(Looper.getMainLooper()). The main looper always exists, toasts belong on the UI thread anyway, and post returns at once, so the calling thread goes on. I could prepare a looper and quit it after a delay instead, but that still ties up the thread and relies on timing. I could also always post to main, but keeping the direct attempt leaves behavior the same when the task already runs on the main thread. The only new import is android.os.Handler. I'll update the comment so it no longer describes the blocking loop.

Edge case: the posted toast shows a little later than the direct call would, after the current main-thread work. That is fine. A test should run the task on a plain background thread for the success, other-result and failure paths. It should check that the thread ends, and, with something like Robolectric, that the main looper shows the expected toast text after idling.